The parameter names of the subscribe-params builder in ColumnApi do not match their use. Callers pass longitude, latitude and an address, but the parameters are named city, district and street. The names should match the values and the request keys, so that callers and maintainers are not misled.

buildSubscribeParams takes three trailing strings named city, district and street. It puts them into the map under "longitude", "latitude" and "location". A comment explains that mismatch instead of removing it. In SubscribePresenter, unsubscribeColumn already passes the location helper's longitude, latitude and address in those positions, so the behaviour is correct. Only the names are wrong. The same presenter also has misleading argument names: delwebarr and delwebname flow into the userId and pubCode slots, and subscribeColumn uses parentId, rootId and casAddition for values that buildModuleParams probably treats as user id, user name and device.

I am renaming the parameters rather than changing the map keys. The keys are what the server reads, and they already match what buildModuleParams sends. The argument order and the map contents stay the same, so no caller changes behaviour. I will also rename the presenter parameters to userId, userName and device, and replace the comment with a short one.

Since only names change, a test should pin down that the map produced for given inputs still holds each value under the same key. It should also confirm that the presenters' request parameters are unchanged.